The gRPC bridge keeps a per-call "cancelled" flag map that nothing ever reads. Writing data to a bidirectional stream sets that flag to true, which is misleading, because a successful write has nothing to do with cancellation. Remove this dead state so call bookkeeping is clearer and the map cannot be mistaken for real cancellation status. Call behaviour must stay exactly the same.

Today GrpcBridge holds `cancelledCalls`, a HashMap<Int, Boolean?>, next to the unary, server-stream and bidi call maps and `callInfos`. It is written in three places. `writeData` stores true for a bidi call right after `sendMessage`. The cancel path and the close path each remove the entry. It is probably never read, which I'll confirm with a project-wide search before deleting it. Setting "cancelled = true" on every bidi write is plainly wrong in meaning. Anyone who later adds a check against the map would treat live streams as cancelled.

I could rename it or set it in the cancel path instead. But nothing consumes it, and `callInfos` with `markEnded` already tracks call lifecycle. Dropping the map and its three touch points is the simplest fix. Cancel, close and writeData keep doing everything else unchanged: removing from the three call maps, marking and logging via `callInfos`, and sending messages. A test should check that a bidi call can be written to, then cancelled or closed, with the same log output and no leftover state. Since the map was internal, nothing outside this object should need changes.